The unsigned-array stubs in the kotlin.collections.unsigned package type their two-argument callbacks (the reduceRightOrNull and zip variants) with a separate BinaryFunction interface from a `functions` package. Their own error messages name kotlin.jvm.functions.Function2. Related files use yet other names for the same idea, such as a9.BinaryFunction and a9.p_2. These declarations should use the standard Kotlin two-argument function type, so that they agree with the messages and with each other, accept ordinary lambdas, and no longer depend on that extra package. Runtime behaviour must stay as it is: log, then throw.

Each stub in UnsignedArrayStubs4 is a private @JvmStatic function with the same body. It logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysKt: ..." message under the "[R8]" tag, then throws a RuntimeException with identical text. The signatures are the problem. The four reduceRightOrNull overloads (byte, int, long and short arrays) and the two zip overloads on ShortArray declare their operation as BinaryFunction, imported from functions.BinaryFunction. Every message says the parameter is kotlin.jvm.functions.Function2. So the declared type and the message disagree. BinaryFunction is also a project-specific name that other files spell differently.

The fix I want is to type these parameters with Kotlin's built-in Function2 and drop the functions.BinaryFunction and functions.Function1 imports. Function2 lives in the kotlin package and is imported by default, so no new import is needed. I could write the parameters as lambda types like (UByte, UByte) -> UByte, which read more naturally. I keep the explicit Function2 form instead because it carries the existing in/out projections across unchanged, and it matches how the neighbouring files are being rewritten. Examples are d0_2 extending Function2<D, E, V> and the k_2_3 and UnsignedArrayStubs5 stubs. Keeping the projections exactly matters: `in UByte, in UByte, UByte` for the reductions, and `in UShort, in R, out V` for the Iterable zip. The declared variance should not drift while I only change the name.

Removing the Function1 import needs care. kotlin.Function1 is also a default import, so any bare Function1 still in this file would quietly bind to the standard type instead of failing to compile. That is probably the intended meaning, but I want to search the rest of the file and confirm what each remaining use refers to. BinaryFunction is simpler: once its import is gone, any leftover reference stops compiling, so the compiler finds any occurrence I miss.

Overload resolution should not change. The reduceRightOrNull overloads still differ by array type. The two zip overloads still differ by their second argument, ShortArray versus Iterable<R>, so swapping the function type cannot make them ambiguous. The functions are private, so no outside caller is affected inside this file. I still need to check whether anything reaches these methods by reflection or by JVM signature. With the change, their parameter descriptor uses kotlin.jvm.functions.Function2, which now matches the text in the messages.

This belongs to a wider cleanup. Other files replace a9.BinaryFunction, functions.BinaryFunction and a9.p_2 with Function2. Some also rebase stub classes onto UArraysKtBase. The coroutine RequireNoNullsLambda now implements Function2 directly. After all of that lands, the BinaryFunction interfaces in the `functions` and `a9` packages may have no users left and could be deleted. That needs a project-wide search before I remove them. Function1 counterparts in those packages may be in the same position. The bodies and message strings in this file stay exactly as they are.

Tests should pin down two things. First, the module compiles with no reference to functions.BinaryFunction left in this package. Second, the behaviour is unchanged. For each reduceRightOrNull and zip stub, called through reflection with an ordinary Kotlin lambda, the call should throw a RuntimeException whose message equals the logged string, including the method name such as reduceRightOrNull-ELGow60 or zip-gVVukQo. It should throw for any input, empty and one-element arrays included, without ever invoking the lambda. A reflection check that the declared parameter type is kotlin.jvm.functions.Function2 would show that the signatures and the messages now agree.